Several controller panels, DroopPanel among them, set text-field alignment with the bare number 4 and rely on a nearby comment to explain that this means right-aligned. The magic number is hard to read and easy to get wrong when copied. Fields should say their intent directly, naming right alignment, while looking and behaving exactly as they do now.

In DroopPanel, the droop percent, no-load and full-load text fields each call setHorizontalAlignment(4). Only the first has a comment saying that 4 is SwingConstants.RIGHT. The other two give no explanation, so a reader has to know the Swing constant values. The same pattern turns up across sibling panels, including RaiseLowerPanel, BiasFaultParameterHego2Panel and PostCATSetpointWithLoadPanel. One panel also passes a raw 0 as a font style where Font.PLAIN is meant. I'm replacing each literal with the named constant, javax.swing.SwingConstants.RIGHT, so the value is identical and behaviour does not change.

I'm using the fully qualified name rather than adding an import. The other panels are partly written with fully qualified Swing and AWT types, and qualifying the name avoids touching import blocks across many files. Bounds, enabled state and field names stay as they are. The existing comment now repeats what the code says, so I may drop or simplify it, but it does no harm if it stays. Other panels not covered here probably use the same literal and need a search. A test could build the panel and assert that each of these fields reports SwingConstants.RIGHT from getHorizontalAlignment.